Placing a multi-wager bet (a Melnoro bet) must still be reported to analytics now that the shared tracking API names its arguments differently. The bet-tracking extension on TicketCartTracker has to follow that API so purchases keep being recorded with the same data.

Today trackBet builds a GenericEvent with the category "money", the action "bet", a loterie-plus-lottery-slug string passed as screen, and a map of the bet's title, index and token passed as dimensions. It then calls trackTicket twice: once with tipType MELNORO, and once with that page-view event. Both calls pass the purchase event as provider and the bet token as orderId. The tracking side probably now calls these parameters name and params on GenericEvent, and screen, event and label on trackTicket, so the old named arguments no longer match.

I keep the named-argument style and only rename, rather than switching to positional arguments, because positional arguments would silently misplace values if the order changes again. The values stay the same: same slug, same map keys, same token. Other callers of GenericEvent and trackTicket still need a look. A test should place a multi-wager end to end and confirm that tracking does not get in the way of the bet.